The shared recycler adapter base class is moving to a new set of member names, and this coupon adapter still uses the old ones. It has to follow the base class so it keeps compiling and binds rows as it does today, with the last row still getting its own bottom padding.

Right now CouponDatedAdapter overrides bindItem and picks the bottom padding of llContent by comparing vh.getItemPosition() with data.size() - 1. The last row gets dimension 2131165520 and every other row gets 2131165503. The base adapter's contract is being renamed. The bind hook becomes convert, the holder's position accessor becomes getPosition, and the backing list becomes items. Unless this override follows along, it stops overriding anything, and the padding logic either never runs or the class fails to compile. The other adapters getting the same renames confirm that the rename is project-wide.

I'm keeping this purely mechanical. The comparison, both dimension ids and the existing note stay as they are. The note says the position is checked at bind time, so an earlier last row keeps its padding until it is rebound. Fixing that is a separate change. The rest of the method body probably still uses holder helpers that need a look. A test should bind a short list and check that only the final row gets the 2131165520 padding.